A posted call that settles a side sheet is silently lost when the sheet has no view yet, so the requested state is forgotten instead of applied later. The same runnable's action 0 should report a failed font retrieval to a font callback rather than run a generic deferred action. Both paths should go through the library's public APIs.

Today `run()` has two paths. For action 0 it casts `target` to `DeferredAction` and calls `execute(argument)`. For any other action it casts `target` to `SideSheetBehavior`, reads a view from the unclearly named field `p` and, if one is present, calls the equally unclear method `t(view, argument, false)`. When `p` yields null, the call is dropped and the requested state is lost. I want the default path to call `setState(argument)`. The public method settles the sheet once it is laid out, and with no view it still records the state, so the null case stops being a silent drop. That beats keeping the `p`/`t` pair and adding a fallback of my own. For action 0, the target is really a `ResourcesCompat.FontCallback`, so I cast to it and call `onFontRetrievalFailed(argument)`. The class comment and the inline comment need the same update.

A mismatched target still throws `ClassCastException`, and that stays. The places that construct `PendingCall` with action 0 probably need a look to confirm they pass a font callback. Tests should check two things. First, posting a state before the sheet has a view keeps that state. Second, action 0 delivers the given reason to `onFontRetrievalFailed`.